The maps screen does not talk to Play Services through its public API. It reaches into internal fields and helper classes, such as the raw fields on the location request, a hand-built listener holder and task queue, and an unclearly named lifecycle helper behind the map fragment. This breaks whenever the library changes and is hard to follow. The screen should use the public location, client, availability, dialog and permission APIs. The permission result should come back to the fragment. The nearby-search host should be configurable so it can point at a test server.

Right now `MapsTestFragment` does everything by hand. In `onConnected` it writes the fields `x`, `y`, `E` and `b` on `LocationRequest` directly, including a guard that sets `y` to 166 when it equals a sixth of `x`, and calls `PriorityValidator`. It then builds a `LocationListenerHolder` on the current Looper and enqueues a `LocationRequestTask` on a wrapper client. `buildGoogleApiClient` fills the builder's `apis` map and scope sets itself. `requestLocationUpdates` builds a settings request with `alwaysShow` and flags 2414, runs it through a `LocationClient`, and wires the listener, held weakly, into a stop callback. Attaching the map reaches into `supportMapFragment.b`, with its delegate `vA` and a pending list. The names of those last pieces are unclear, and all of this depends on private library details.

The cause is the same in every case: the fragment re-implements what the public API already provides. I want each piece to map onto its public call. Interval and fastest interval of 1000 become `setInterval` and `setFastestInterval`. Priority 102 goes through `setPriority`, which validates it. Registration becomes `FusedLocationApi.requestLocationUpdates(client, request, this)`. The builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`. The connected check becomes `isConnected()`, and the listener teardown becomes `removeLocationUpdates`. The map is attached with `getMapAsync`, wrapping the existing `FragmentHolder` in a `MapCallbackStub` with mode 0. Dialogs move to `AlertDialog.Builder`. Availability moves to `GoogleApiAvailability.getInstance()`, and the error dialog gets an explicit request code of 9000.

One change in behaviour needs care. Today the permission request goes through the activity, so the result lands on the activity. The comment says `onRequestPermissionsResult` re-runs `checkLocationEnabled` on code 1001. For that to actually happen, the fragment has to call its own `requestPermissions`. I'm switching to that rather than `ActivityCompat`. I also drop the settings-request path in `requestLocationUpdates` and ask the `FusedLocationProviderClient` for `getLastLocation()`. I bind `MultiTypeDelegate(this, 16)` as a success listener scoped to the activity, which replaces the manual stop-callback bookkeeping. I still need to check that the delegate's mode 16 really expects a `Location`.

The class now implements the public `LocationListener`, so it needs `onLocationChanged(Location)`. I'll route it through the same delegate. A streamed update then behaves like the last known fix: it keeps the position, replaces the "Current Location" marker and moves the camera. I'd rather not duplicate that marker code. The `listener` field's type changes to `Marker` to match what the screen actually holds. Other callers of that field probably need a look.

For testability, `buildNearbyUrl` hardcodes the maps host. I'll pull it into a static `mapsHost` string, in the same way the weather screen gains its `forecastHost`, so a test can point it at a local server. Edge cases still apply. `getLastLocation` can succeed with a null location, so the delegate must tolerate null. The permission check still treats either fine or coarse as enough in `requestLocationUpdates`, but `onConnected` requires fine. `requestLocationUpdates` on an unconnected client would throw, which is why it only runs from `onConnected`.

Tests should pin several things. `buildNearbyUrl` should return the configured host plus the nearbysearch path, with location, radius and type in order. `onConnected` should produce a request with a 1000 ms interval, a 1000 ms fastest interval and priority 102, and should register only when fine location is granted. Without permission, the request code should be 1001 and the result should reach the fragment. `checkLocationEnabled` should show the settings dialog only when both GPS and network are off. `onLocationChanged` should update the marker the same way the last-location success path does.